Two database helpers misbehave at the edges. A delete whose match values are all empty should delete nothing. A batch insert that fails partway should leave the table as it was, with no half-written rows, and the connection should still accept later inserts. Tests should cover both cases so they stay fixed.

In `_deleterecordneu` the WHERE clause is built only from the non-empty values in the match map. A map like `("Call", "")` therefore ends with no arguments, and the statement probably reaches rows it should not touch. I guard for an empty argument list: the helper logs and returns before running `ExecNonQuery2`. I do not try to match on empty strings, because empty here means "no condition". In `_insertmaps`, the catch block only logs the error. The open transaction is never ended, so a failed batch can leave rows behind or block the next write. I roll back in the catch.

The test appends an empty-value delete and checks that the surviving calls are still "DL1ABC,G4ABC". It then inserts a batch whose second map names the nonexistent column `Nix`. X2X must not appear. A following single-row insert of X4X must succeed, which shows the connection is usable again.